The polynomial derivative code builds fresh BigInteger objects from string literals like "0" and "1" every time it needs zero or one. This happens in Polysave, in the constant-term removal, in getnum's defaults and in the coefficient products, and it happens in Polyprint too. It is noisy, does needless string parsing, and reads worse than idiomatic Java. Behaviour and output must not change.

Right now Polysave writes new BigInteger("0") as the key when it drops constant terms from coeexp. getnum uses new BigInteger("1") and new BigInteger("0") for the default coefficient and exponent. The two coefficient-product helpers, including getcoe2, start from new BigInteger("1"). Each of these parses a string and allocates an object for a value the library already has as BigInteger.ZERO and BigInteger.ONE. BigInteger is immutable and compares with equals and compareTo, so the shared constants are a drop-in replacement. The get and remove calls on coeexp use equals and hashCode, so a lookup with BigInteger.ZERO finds the same entry as before. The num array elements are later replaced or combined through BigInteger operations that return new objects, so sharing the constants is harmless.

I'll do the same in Polyprint for its zero, its one and the subtract. I'll leave new BigInteger("-1") as it is there, since there is no ready-made constant for it that keeps this a pure swap. A test should check that derivatives with constant terms, implicit coefficients like "x" or "-x**2", and multiplied factors give the same output as before.